Two bugs spoil publishing a ride. When a passenger picks tomorrow, or any day other than today, in the time picker, an hour that matches today's opening hour still gets today's trimmed minute list. The time sent to the server then takes its minutes from the wrong list, so the booked time differs from what was picked. Separately, on the 行车偏好 screen, tapping an option a second time greys it out but leaves its label in the preference text sent with the request. Both should behave as the user sees them, and the publishing tests should cover both.

TimeWindow keeps two minute lists. dayData is the trimmed one, for the hour the window opened in. dayDatas holds all six marks, "00" to "50". Each list has its own selection, dayNum and dayNums. The wheel-change handler and the queding handler both pick a list by testing only tohour.equals(monthNums). The chosen day is never checked. So on 明天 the opening hour still gets the trimmed minutes, and queding reads dayNum, which is the selection from a list the user was not really choosing from. The hour string itself is already picked per day, since queding uses monthDatas for 今天 and monthData otherwise. Only the minutes go wrong.

My fix adds yearNum.equals("今天") to both of those conditions and "today's" to the comments about them. I prefer this to clearing or rewriting tohour when the day changes. tohour describes today's opening hour and is still needed if the user goes back to 今天. Clearing it would mean restoring it later, and the two checks would still have to agree. Making the day part of the condition in both places keeps the shown list and the read selection in step. I still need to confirm that no other branch in the handler tests tohour on its own.

The 行车偏好 bug is simpler. In TcarsQuXiaoActivity, the deselect branches for tv_luxian, tv_huanche, tv_youshi, tv_daoda and tv_xuancuo all do pianhao = pianhao. That resets the colour and background but never drops the label. Each branch should instead remove its separator plus the view's text. The separators are not all the same: two spaces for most, three for tv_youshi, a comma for tv_xuancuo. I have to check these against how each label is added on select, or the replace will quietly do nothing.

The round-trip test in PublishRideTest no longer uses the time helper. It opens the picker through rl_selecttime and takes the latest popup window. The real bug only shows when tomorrow's chosen hour matches today's opening hour, and the test cannot control the clock. So it sets tohour to whatever monthNums holds through ReflectionHelpers, which probably makes the opening-hour comparison true whatever the time is. It then selects day index 1 and hour index 8. It reads the minute wheel's viewAdapter and checks there are 6 items, which proves the full list is shown. It picks item 5 and confirms. The AppointTime assertion moves from a 14-character prefix to the first 16 characters, tomorrow's date plus " 08:50". Without the fix, the minute count or the minutes sent would be wrong. The test is renamed to mention minutes.

In the preference flow, the test clicks tv_huanche twice after tv_youshi, before it fills in 可停靠路边. The assertion already made further on, on the preference that reaches the publishing screen, should then show only the options left selected. It will fail if the deselected 换车 label is still in the text.